The person-center presenter casts every result and error by hand inside its subscribe callbacks for the user-info, random-host and apprentice-data requests. Those casts hide the real types and turn any mismatch into a runtime crash instead of a compile error. I want these callbacks to be strongly typed, with behaviour unchanged. While tidying this screen, the fragment's misleading local names ("leve", an ApprenticeModule called "model") and a stale comment about formatting should also be cleaned up.

Today each subscribe call in the presenter casts its arguments: (BaseResponseModel) for the user-info result, (String) for both random-host requests, (ApprenticeModule) for the apprentice data, and (Throwable) on every error lambda. Casting even the throwable suggests the observables returned by model.request, model.requestRandomHost and ApprenticeModule.requestApprenticeData are probably raw or untyped, so the lambda parameters come through as Object. Wrapping each call in more casts, or adding a map step, would only move the unchecked conversion somewhere else. The better fix is to give those request methods proper generic return types so the compiler infers the parameter types. Then the casts can simply go. Those signatures, and any contract declarations they rely on, still need a look and an update alongside this file.

Behaviour should not change. The same handlers, onUserInfoLoaded, showToastMessage, showErrorMessage and onApprenticeLoaded on success, and the matching failure or logStackTrace calls on error, still receive the same objects, and each subscription is still added to rxManager. In the fragment I'll rename the locals for clarity and drop the comment claiming formatText versus formatAmount, since all three figures go through formatMoney. The main check is that everything compiles without casts. A test should confirm each success and failure path still reaches its handler with the expected value.